Sale and purchase quantities can only be whole numbers. Products sold or bought by weight or volume, such as 1.5 kg, cannot be recorded. Quantities should accept fractional values end to end. The model package name should also follow lowercase Java convention.

Right now SalesDetail stores sal_pro_quantity as a primitive long, and its getter and setter use long as well. SalesOrderDetail and PurchaseDetail do the same. Any fractional amount gets cut off before it reaches the database or the screen. The new sales tasks already read the quantity column with Cursor.getDouble and pass quantities to callbacks next to a Double availableQuantity. So the models need to carry double. I'm keeping a primitive double rather than a boxed Double so the default stays 0 and matches the existing comment, which I'll update. The price stays a boxed Double that starts null.

I'm also renaming the package from Model to model. That means every import of these classes has to move with it. Anything still calling the long getters, or casting to long or int, probably needs a look. That includes the int pro_quantity comparison noted in SalesOrderDetail. A test should confirm that a value like 2.5 survives the round trip through set, insert, read and get without truncation.